When a work detail response has a missing or malformed "score", the question's split score is skipped too, and when parsing fails outright the screen gets a partly filled result with no explanation. Each score should parse on its own, and a failed parse should report the error to the UI.

Today the parsing of "score" and "splitScore" for each question sits in one try block. If `Float.valueOf` throws on an empty or non-numeric score string, control jumps past the split score, so a question that does have a valid split score loses it. Giving the split score its own try keeps the two fields independent, and a bad score still only prints a stack trace and leaves that field unset. I'd rather do that than pre-check the strings, because the existing code already relies on catching here.

The outer catches for `JSONException` and `Exception` only print the stack trace and then fall through to `return map`, which hands back a map that may be half built. The caller can't tell that anything went wrong. I'll have both catches send a `Message` with `what` 10000 and `e.toString()` as `obj` through `handler`, then return null. Whatever handles 10000, and any code that uses the returned map, probably needs a look so it accepts a null result. A test should check that a bad score still keeps the split score, and that a malformed payload produces the 10000 message and a null result.